The video info dialog crashes when opened or used before the browser screen has run, because it assumes the main screen's interstitial ad already exists. It should work normally in that case, simply skipping the ad, so users arriving by other routes aren't thrown out.

VideoInfoDialog touches MainActivity.adMobInterstitial in two places. After every download attempt it calls isLoaded() and either shows the ad or calls MainActivity.loadInterstitialAd(). In the interval-based block it runs when the ads string resource equals "1". The static field is probably only assigned once the browser screen has run, so reaching this dialog by another path leaves it null. The first isLoaded() call then throws. The interval block probably dereferences it too, though that still needs a look.

I'll guard both sites with a null check. If the field is null, nothing happens: no show and no load. In the interval block, the null check joins the ads condition, so the retry counter isn't touched. I'm not creating the ad on demand from here, because the dialog shouldn't own the main screen's ad setup. This is the same approach as the HomeActivity.interstitialAd null guard in VideoSearchDialog. A test should open the dialog and run a download with the field null, and expect no crash and no ad.